The cloud backup worker no longer fits the way the vault database is opened. The database now distinguishes the real vault from the fake one, but every step of the backup (deleting, detecting content changes, downloading, uploading, updating file contents) still opens it the old way, without saying which vault it means. Backup must always read and write the real vault's records, since the fake vault is never backed up. The file row and its download task must also stay atomic: either both are saved or neither is.

Right now each step in CloudBackupService gets its DAO through a no-argument ClockDatabase.getDao(). When files are queued for download, it opens a transaction on ClockDatabase.getInstance().withTransaction. Elsewhere the accessor already takes a flag: KtHelper calls ClockDatabase.Companion.getDao(false), and MainActivityViewModel skips backup when fromFake is set. So the flag probably picks between the real and fake databases, and false means the real one. The backup service is still on the older entry points, so it either no longer compiles or does not say which database it touches. That is not acceptable for a worker that deletes rows and queues tasks.

I'll pass false everywhere in this class. That means getDao(false) in the delete, content-change, download, upload and update-contents steps, and getDatabase(false) for the transaction. The transaction is the subtle part. insertFile and insertTask run on dbRef inside withTransaction. If the transaction were opened on a different database object than the one behind dbRef, the file row and its SyncTask of type 3 would not be atomic, and a crash between them could leave a file with no task. The comment there says an entry never exists without its task, so the transaction's database and the DAO's database have to match. I could add a helper inside the service that hides the flag. But the flag is explicit in every other caller, so an explicit false at each site keeps all callers consistent and easy to grep.

Other callers need the same update. ShortCutActivity still calls getInstance(context) for getOrCreateFolder and insertFile. KtHelper's insert becomes insertFile. MainActivityViewModel's CloudBackupService.backup call becomes CloudBackupService.schedule. A test should check three things. After a sync run, rows and tasks end up in the real database and the fake one is untouched. A queued download always has both its file row and its task. The update-contents loop still ends once its tasks are deleted.